When a new event is opened without a calendar day selected, the editor has no start or end date. Picking a start then misbehaves, and saving can go ahead with the dates missing. The editor should ask for dates when none are set. Once a start is picked, that start should show in both the start and end fields.

Today setCalendarEventDateStrings in NewEventFragment returns early only when both calendarEvent and calendarViewSelectedDate are null. That ties the guard to how the editor was opened rather than to the state it actually formats. Once the user picks a start on a fresh event, calendarEvent and calendarViewSelectedDate are both still null, so the method keeps returning and the picked start never appears. The start picker's listener also compares startDate.after(endDate) while endDate is still null. Saving has a similar gap: after the title check, nothing stops an event with no dates from reaching the later checks. The cleaner fix is to guard on startDate or endDate being null. Another flag derived from the opening mode would drift. In the start listener, I'll treat a null endDate like an earlier end and copy the start into it, so one pick fills both fields. The save path should show the select_dates alert right after the title check when either date is missing.

The test should open NewEventActivity with no day and enter a title and audience. Tapping save should show the select_dates dialog. After dismissing it, picking a date three days out at 10:00 should leave the start and end text fields both showing that time in the "EEE, MMM dd hh:mm a" format.